Several names in the pin-selection code don't say what they mean. PPSFunction's setDefaultCN takes its flag as "bn" and testConstraints loops with "itr2", and there are similar leftovers in the table cell, manager and settings window. Rename them to match their purpose, with no change in behaviour, so the code reads clearly.

In PPSFunction, setDefaultCN(boolean bn) marks that preferred defaults exist, sets preferredCN, and stores the flag in _defaultCN. The parameter name "bn" looks copied from somewhere else; the neighbouring setter uses "pu" for pull-up, so "cn" fits the pattern. testConstraints walks the constraint list with an iterator called "itr2", but there is no first iterator in that method, so the "2" suggests a second loop that doesn't exist. I'll rename these to "cn" and "itr". Both are local to their methods, so no caller or signature changes. Comparable<PPSFunction> and the loop logic stay as they are.

This goes along with the same kind of cleanup elsewhere. In PPSTableCell, bgColor2 becomes stateColor, including the Javadoc that mentions it. The three PPSManager window fields become _diagramWindow, _tableWindow and _settingsWindow. PPSSettingsWindow's jButton1 becomes tableViewButton, and its handler is renamed to match. No test should change in behaviour. The existing tests only need to still compile and pass.